In RetryFragment's view setup, the three tip TextViews are looked up with resource IDs wrapped in redundant extra parentheses. This is noise that linters flag and readers trip over. The lookups should read cleanly, with no change in behaviour.

In RetryFragment the click listeners are set up first, and then tvLightTip, tvDirectionTip and tvSlowTip are fetched with view.findViewById((R.id.x)). The inner parentheses around each ID do nothing. They make the lines look like a cast or an expression whose meaning is unclear, and they probably trigger a static-analysis warning. The fix is only to drop the extra parentheses so each call takes the R.id constant directly. The argument value is the same int, so the views found and the later theme-based tinting inside the try block work exactly as before.

I will not touch the tinting logic or the reflection handling that follows, since that would mix an unrelated change into a cleanup. No other code needs updating. No new test is needed, because behaviour is unchanged. An existing check that the dialog inflates and finds the three tips is enough.